In the AI drafts list, each row's "更新于 MM-dd HH:mm" label is built from the wrong field of the video info, so the time shown is not the draft's update time. It should show the timestamp from the video info's `addTime`, in the same format.

Today the AI drafts adapter formats `videoBean.info.time` into the "更新于 MM-dd  HH:mm" label when it binds a row. That field is not the timestamp this label should show. The value wanted comes from `videoBean.info.addTime`. The fix is to pass `addTime` to `Date(...)` and leave the formatter, cover and title binding as they are. This matches how the neighbouring draft code is being aligned with the current bean and binding APIs, for example the property access replacing getters elsewhere. I'm also bringing in the `doOnClick` view extension here, as the other drafts adapter does.

I still need to check that `addTime` is in the unit `Date` expects, which is probably epoch milliseconds. If it is in seconds, the label would show a date near 1970. A test should bind a row with a known `addTime` and check the formatted label text, using a fixed time zone so the expected string is deterministic.